Every screen that implements the content picker callback names its methods differently: onPicked, onUriPicked, onImagePicked, onContentSelected, and so on. The same goes for cancel and launch. Because of this, the implementations don't share one contract. All picker users should implement a single consistent interface so the picker code can be maintained in one place.

In this submission handler, the anonymous ContentPickerProcessor overrides onPicked, onCancelled and onLaunchIntent. The picked URI goes to prepareContentModel, and a null URI takes the error path. Cancel does nothing. Launch calls Util.allowActivityResult, puts the request code in the "com.weldatra.advodroid.activity_result_code" extra, and hands the intent to intentLauncher. The other implementers, the image and video handlers and the profile and identity screens, each use their own names. I'm settling on one interface whose methods are processContent(uri), onPickerCancelled() and startActivityForResult(intent, requestCode). It also has a requestPermission with a default body that does nothing, so screens that never ask for a permission don't need to override it.

Here I only rename the overrides. The bodies stay as they are, including the request-code extra. Every other implementer and the ContentPickerManager call sites have to move to the same names in one step, or they won't compile. The risk is a half-migrated implementer, so it's worth checking the remaining callers. A test should confirm that a picked URI still reaches prepareContentModel, that a null URI still reaches the error branch, and that the launched intent still carries the request code.